The download-test list adapter inflates its rows through in-house data-binding helpers (`DataBinderMapper2` and `app.databinding.ViewDataBinding.inflateInternal`) instead of the standard AndroidX data-binding API. Other screens are moving off these wrappers. This adapter should go the same way so it no longer relies on them, and rows should still inflate unattached to the RecyclerView.

Today the adapter creates each row by taking `DataBinderMapper2.mapper` into a local `DataBinderMapperImpl` and calling `ViewDataBinding.inflateInternal(inflater, R.layout.abstract_icon_two_text, recyclerView, false, null)` from the app's own databinding package. It then casts the result to `AbstractIconTwoTextBinding` and wraps it in a `DownloadTestViewHolder`. The sibling sort and shop-filter bottom sheets are being moved from the same kind of wrappers to `androidx.databinding.DataBindingUtil.inflate`. So this adapter should follow, and the custom mapper stops being something it has to reach.

I'll import `DataBindingUtil` and `androidx.databinding.ViewDataBinding` and call the four-argument `DataBindingUtil.inflate` with the same layout, parent and `attachToParent` value of false. The row stays unattached because the RecyclerView adds it itself. The old trailing null component argument goes away. The local `dataBinderMapperImpl` is no longer read for inflation. I'll leave it set to null rather than tidy it here, matching the other files. The `checkNotNullExpressionValue` guard and the view-holder construction stay as they are. Other uses of `DataBinderMapper2` across the project still need a look. A test should confirm that creating a view holder yields a non-null `AbstractIconTwoTextBinding` whose root has no parent until the RecyclerView attaches it.